In AccountManager, three requests declare their result as CommRes<String>, but each response parser deserializes the body as CommRes<LoginRsp>. When the server's data field is a plain string, parsing probably fails or yields the wrong type. These calls should parse the data as a string, matching their declared result.

Each of these three callbacks overrides parseNetworkResponse with a declared return type of CommRes<String>. Inside, though, it builds a TypeToken for CommRes<LoginRsp> and hands that to Gson. Because Gson uses the runtime Type and not the method's generic signature, it tries to read the data field as a LoginRsp object. For a string payload that probably throws a parse error. Even if it succeeds, it puts a LoginRsp into something callers read as a String, which fails later with a ClassCastException. The parser looks copy-pasted from the login call.

The fix is to make each TypeToken CommRes<String> so it agrees with the declared return type. I'm not switching these endpoints to return LoginRsp, because their callers already expect String, and those call sites probably live in code I still need to check. Other parsers in the file and elsewhere may carry the same copied token, so they need a look too. A test should feed a body whose data is a string and assert that getData returns that exact string with no exception.